The protocol step capture controller builds the matching-edit operation from the session's matching context. That source is being retired, and the related code now reads the session's anatomical orientation. The controller should supply the anatomical orientation instead, and its construction comment should say so.

In the constructor of ProtocolStepCaptureController, the controller creates EditProtocolMatchingOperation with the viewing frame, the repository provider, the capture model, the configuration model builder and the dialog handler. As its last argument it passes mViewingFrame.getSession().getMatchingContext(). This value is read once, at construction, so the session must already exist at that point. The session accessors are being reorganised across the viewer, and the matching-edit operation is meant to receive the anatomical orientation rather than the matching context.

I am swapping only that one argument for getAnatomicalOrientation(). I am keeping the read-once-at-construction timing and rewording the comment to name the orientation. An alternative is to have the operation pull the value from the frame lazily, but that would change when the value is read, and this change is only meant to swap the source. The constructor of EditProtocolMatchingOperation probably needs its parameter type updated to match, so I still need to check it.

A test should pin down two things. First, that the operation receives the session's anatomical orientation. Second, that the value is captured when the controller is constructed: later changes to the session should not reach the operation.